The notification scheduling code is hard to read and review. Android version checks compare against bare numbers like 23 and 26. SharedPreferences are opened with a bare 0 mode. The boot receiver matches a hand-typed action string. Variables and parameters carry vague names such as intent1, paramContext and paramIntent. Anyone touching this code has to remember what each literal means and which intent is which. I want the notification manager, the alarm receiver and the boot receiver to read clearly, with named platform values and descriptive names. Notification and alarm behaviour must stay exactly the same.

Today LocalNotificationsManager builds PendingIntents in three places: the content intent for the notification, the broadcast used to schedule the AlarmReceiver alarm, and the matching broadcast in cancelNotifications. Each is guarded by a check of android.os.Build.VERSION.SDK_INT against the literal 23, choosing between FLAG_IMMUTABLE and a plain flag set. The notification channel is created behind a check against the literal 26. Preferences are opened with getSharedPreferences(PREFS_NAME, 0), twice in a row in the scheduling method. The AlarmReceiver intent is held in a local named intent1 in both the scheduling and the cancelling code.

None of this is broken, but the literals hide meaning. A reader has to know that 23 is Marshmallow, where FLAG_IMMUTABLE became available, and that 26 is Oreo, where notification channels appeared. The same goes for the 0 passed as the preferences mode. The Build.VERSION_CODES constants M and O, and Context.MODE_PRIVATE, carry the same values, so switching to them changes nothing at runtime and makes the intent self-documenting. Lint also tends to flag raw API numbers and raw mode integers, so this quiets that noise.

I'm keeping this a pure rename-and-name pass rather than restructuring the version checks into a helper that builds the flags. A helper is tempting because the same if/else repeats three times. But the branches are not identical: the content intent and the cancel path use FLAG_CANCEL_CURRENT on older devices, while the scheduling path passes 0. Folding them together would either change flags or need parameters that obscure the difference. So I'm keeping each branch's flags exactly as they are and only replacing the version number. Whether those older-device flags should line up is a separate question I'm not touching here.

Renaming intent1 to alarmIntent matters because scheduling and cancelling must build the same intent for cancelNotifications to match the pending alarm. Request code 0 and the AlarmReceiver component are already noted in the comments. Giving both locals the same descriptive name makes that pairing visible. The duplicated getSharedPreferences call that reads notifcount stays a second call; I'm only updating its mode argument so both calls read the same way.

The other receivers get the same treatment. In CustomBootReceiver, the preferences mode becomes Context.MODE_PRIVATE. The literal "android.intent.action.BOOT_COMPLETED" becomes Intent.ACTION_BOOT_COMPLETED, which is the same string, so matching is unchanged. In AlarmReceiver, paramContext and paramIntent become context and intent, and the call to LocalNotificationsManager.sendNotification passes context. The try/catch around it stays so failures are still logged. I should also check whether any other callers or manifest entries depend on these names. Local and parameter names shouldn't matter outside the method, but a quick search is cheap.

There is little new logic to test, so the test should pin down that nothing moved. Scheduling followed by cancelNotifications should still leave no pending AlarmReceiver broadcast for request code 0. On API 23 and above, the created PendingIntents should carry FLAG_IMMUTABLE. On API 26 and above, the channel "diffs_custom_channel" should still exist after a notification is sent. A boot broadcast should still reschedule from the saved time, with "17:30" as the default when nothing is stored. Running these on one device at or above 26 and one below 23 covers both sides of every guard.